Some small spots in the Kateb panel class are harder to read than they need to be. The text area's font is set with a bare style number instead of the named bold constant, and its border colour is built from raw RGB zeros instead of the named black colour. Several methods (toString, getIconImage and the about dialog action) store a value in a throwaway local only to return it or pass it straight on. The wanted outcome is cleaner, self-explanatory code with exactly the same behaviour: same font, border, about text, icon and dialog.

The panel sets up myTextArea with new Font("Arial", 1, 16), where the 1 is the bold style value passed as a magic number. The border is a LineBorder built from new Color(0, 0, 0). Both work, but a reader has to know that 1 means bold and that three zeros mean black. Using Font.BOLD and Color.BLACK says the same thing by name. It keeps the same font family and size and the same black border, so nothing on screen changes.

The other spots are redundant temporaries. toString declares a String s, assigns it the long concatenated about/licence text, then returns s. I can return the concatenation directly and leave every string piece untouched, so the output stays the same character for character. getIconImage stores the toolkit image in img just to return it; returning the expression directly is clearer. The about action copies the about field into ver and passes ver to JOptionPane.showMessageDialog. Passing about itself is the same, and the existing comment about the field being initialised before the constructor body runs still applies. The ImageIcon and the dialog title stay as they are.

I am not touching anything structural. There are no signature or visibility changes, and nothing else needs updating. The only risk is altering a string literal while editing the concatenation, so I will leave those lines alone. A test, if one exists, should check that toString returns the same full text as before, and that the text area's font reports bold Arial at size 16. Otherwise a quick manual look at the about dialog and the editor border is enough.